The binder glue for the marker drag listener names its parcels and transaction arguments parcel1, parcel2, i and j. Readers have to work out which parcel is outbound and which is the reply, and which integer is the transaction code and which is the flags. The same vague names appear in the sibling marker click, info window click and indoor state listeners. I want these files to use the names the framework itself uses: code, data, reply and flags. The proxies and the dispatch should read the same way, and nothing about behaviour or wire format should change.

Right now each of the three proxy methods, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, obtains two parcels called parcel1 and parcel2. Each one writes the interface token and the marker binder into parcel1, or a null binder when the delegate is null. It then calls remote.transact with code 1, 2 or 3 and flags 0, calls readException on parcel2, and recycles both parcels in a finally block. On the stub side, onTransact(int i, Parcel parcel1, Parcel parcel2, int j) switches on i. It answers INTERFACE_TRANSACTION by writing the descriptor string into parcel2. For codes 1 to 3 it enforces the interface on parcel1, wraps the read binder with IMarkerDelegate.Stub.asInterface, calls the listener, and writes no exception into parcel2. Anything else falls through to super.onTransact.

The code works. The trouble is only with reading it. parcel1 and parcel2 say nothing about direction, and i and j say nothing about meaning. The comments already call things "code 1" and say the call "blocks until the listener returns", but the identifiers don't match that wording. Someone checking that the proxy writes in the same order the stub reads has to keep translating in their head.

I'll rename parcel1 to data and parcel2 to reply everywhere in this file, in the proxies and in onTransact. In onTransact I'll also rename i to code and j to flags. These match the parameter names of Binder.onTransact and IBinder.transact, so anyone who knows the framework reads the file straight away. I considered wider cleanups that the code invites. One is pulling the repeated descriptor string into a constant. Another is collapsing the if/else that picks the binder into a ternary. A third is sharing the near-identical bodies of the three proxy methods. I'm leaving all of them alone. The goal is a rename that can be checked by eye with no risk to behaviour, and folding other restructuring into it would make it harder to verify.

A few details need care. The finally block recycles the reply before the data, and I'll keep that order. Each transaction code must stay paired with its method, and flags must stay 0 so the calls remain synchronous. The descriptor literal has to stay byte-for-byte identical, because writeInterfaceToken and enforceInterface must agree on it. The null-binder path stays unchanged, so the receiver still gets null back from asInterface. Inside onTransact, the default branch must pass the renamed parameters through to super.onTransact in the same order: code, data, reply, flags.

The sibling listeners should get the same treatment so the naming is uniform across the package. In OnInfoWindowClickListener and OnMarkerClickListener the change is mechanical. OnMarkerClickListener also reads an int result after readException, and it must keep that order, because the stub writes the no-exception header and then the int. OnIndoorStateChangeListener has a call with no arguments and one that carries a building delegate, and both get the same rename. Other listener files probably follow the same pattern, and they still need a look so no half-renamed file is left behind.

Since nothing observable changes, the existing behaviour is what a test should lock down. A round trip through the proxy and the stub should deliver each of codes 1, 2 and 3 to the matching drag callback. A null marker should arrive as a null delegate. INTERFACE_TRANSACTION should return the descriptor. An unknown code should defer to the superclass. For the click listener, the test should confirm that true and false come back intact. Beyond that, a clean compile and a careful read are the main checks, since a slip would most likely be a swapped data/reply pair.